Opening a compendio or other PDF document in the app shows a blank or useless screen, because the in-app WebView cannot render PDF files. Users need to actually read these documents inside the app, with the screen keeping its title and back navigation, without being sent to an outside browser or PDF app.

Right now PdfActivity builds a WebView and gives it a plain WebViewClient so that redirects and links stay inside the screen. It then calls loadUrl directly on the "url" extra. Android's WebView has no PDF renderer, so a link to a PDF shows nothing useful. Rather than adding a PDF rendering library or handing off to an external app, I'll point the WebView at Google Docs' embedded viewer and pass the document address as a query parameter. That keeps the single-WebView design and the title handling as they are. The viewer page needs JavaScript, so I have to enable it in the WebView settings.

The document address contains its own "/", "?" and "&" characters, so it must go through URLEncoder with UTF-8. Otherwise its query string would merge with the viewer's parameters. URLEncoder.encode declares a checked UnsupportedEncodingException, and I'll log that through nLog. The test helper pdfUrl should check that JavaScript is on and that the loaded URL starts with the viewer prefix. It should also check that the encoded part contains no raw "/", then decode that part so existing assertions still compare against the original document URL.